The playlists screen's code is hard to follow. The add button's click handler is named as if it were a retry action. The keyboard helper is told apart only by a trailing "2". The search menu item's show-as-action setting is the bare number 9. Fully-qualified androidx names are scattered through the class. The offline playlists screen has the same issues. I want these names and values to say what they do, so the screens are easier to maintain. Nothing a user sees should change.

In PlaylistsFragment, the add button gets a PlaylistRetryListener. The nearby comment says that listener opens the add dialog, so the name misdescribes it. Once the dialog is up, the keyboard is shown through ShowKeyboardRunnable2, a name that gives no hint of what it belongs to. In the options menu, MenuItemCompat.setShowAsAction is passed the literal 9. The class also extends androidx.fragment.app.Fragment and calls MenuItemCompat by its full package path instead of importing them. None of this is a bug, but each spot makes a reader stop and work out the meaning.

I'll give the add button a listener named for what it does, which is calling showAddDialog on the fragment. Before retiring PlaylistRetryListener, I still need to check its body and any other callers. If it does anything beyond opening the dialog, that has to carry over. The keyboard runnable becomes a playlist-specific name; only its name and constructor change. The 9 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM OR'd with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those flags are 1 and 8, so the value is identical and the search item behaves as before. MenuItem is already used in that method, so that import should already exist. Fragment and MenuItemCompat get proper imports. The sibling screen gets the same treatment: MyPlaylistFragment becomes OfflinePlaylistsFragment with matching listener names, and its offlineOnly local is renamed online. Every reference to the old class names across the project needs updating too.

Since this is a rename-and-clarify pass, a test should pin down that behaviour holds. Tapping the add button on either playlists screen still opens the add dialog. The keyboard still appears when the dialog opens. The search item still collapses into an action view and shows only when there is room.